Parameter null checks in this handler, like many others across the codebase, call a helper with an unclear name, b63.h, rather than the standard Kotlin runtime check. I want them to use the standard, readable null-check call, so every class reads the same and intent is obvious.

In ChooseOrderItemHandler.y, the view and the OrderItemViewItem2 are cast from the two Object arguments and then passed to b63.h with the labels "<anonymous parameter 0>" and "item". The name b63.h is unclear. Other classes do the same job through several names: NullChecks.checkParameter, Checks.checkParameterNotNull, Intrinsics.h. Readers have to guess that they all mean "fail if this parameter is null". The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I will keep the same argument labels, so any failure message still names the same parameters, and I will add the import.

I am not adding a local wrapper or a renamed helper. That would only add one more alias when the runtime already has a clear name. The same swap has to be made in every class that uses any of these aliases. Related cleanups, such as Lambda in place of LambdaBase and Intrinsics.areEqual, probably belong in the same sweep. A test should confirm that y still fails when the item is null and still runs normally when both arguments are present.